The window and stage views expect their thread object to also be a work queue and a frame source, but the thread controller offers only plain posting, cancelling and executing. Those views need to run all posted-but-pending work right away on the thread, in order, instead of waiting for the looper. They also need to ask for a frame to be drawn, and to get a roughly 16 ms tick on that thread. Without this, the new window framework and stage host cannot be written against the controller.

Today `post` hands the runnable straight to the `Handler`, and `cancel` only calls `removeCallbacks`. Once work is posted, the only way it runs is when the Looper gets to it. The views built on this thread, the stage host and the window framework, sometimes need to drain what has been posted before doing something else on the same thread, such as before a frame is drawn. They also refer to the thread under other names: a queue, a renderer, and `invoke`.

I keep the handler and also record each posted runnable in a concurrent queue. What goes to the handler is a wrapper that runs the runnable only if it can still take it out of that queue. `flush` checks the thread, then polls the queue until it is empty and runs each item in order. Either path, flush or Looper, removes the item first, so each post runs at most once. Work posted while flushing is picked up by the same loop. Because the handler now holds a wrapper, `removeCallbacks(runnable)` no longer matches anything. The real cancel is taking the runnable out of the queue by identity, after which the wrapper does nothing. I keep the `removeCallbacks` call, since `post` is open and overrides may post the runnable directly.

For the alias names I return `this`, which is simpler than making separate objects. `requestRender` is open and empty by default, so only a GL thread subclass draws. The tick is a lazily created `Ticker`, started through `execute` so that it starts on this thread. Every call to get the tick runs `start` again, so I still need to check that starting a running `Ticker` is harmless. `dispose` stops the ticker, but it may be called from another thread, which needs a look too.

A test should pin down these points:
- flushed work runs in posting order and does not run again when the Looper reaches it;
- cancelled work never runs;
- a runnable posted twice runs twice;
- `flush` off the thread fails the check;
- ticks arrive on the thread and stop after `dispose`.